The post detail screen no longer builds. Two of its imports point at packages that do not match where the shared image loader and zoom helper sit under the app's package. Many calls on Lottie views, Picasso, TabLayout, the pager adapters and the LinearLayoutManager use short, unclear method names that the libraries do not expose. I want the screen to compile again and behave as intended. That means the like animation, the post images, the carousel page counter, the empty-comment placeholder, the comment list and the sticker tabs should all work. The chat rooms and the notification list have the same kind of breakage.

Right now the activity reads almost right, but it is wired to names that do not resolve. The imports bring in util.ImageLoader and zoom.ImageZoomHelper, while the rest of the helpers come from app.util. The like handlers call likeAnimation.w() and likeAnimation.i(this). The no-comment placeholder calls w() and k(). The carousel counter reads imageCarouselAdapter.d(). The sticker code calls stickerTab.I(), stickerTab.F(), stickerTab.i(...), tab.h(), getTabAt(position).n(), and stickerPagerAdapter.k() and d(). Picasso is reached through g().j(...).f(...).d(...). None of these are the public methods of these libraries, so the file fails to compile.

The surrounding code makes the intended meaning of each call clear, so I can map every name to the real API instead of guessing. Where the view becomes visible and the heart turns red, w() means playAnimation(), and i(this) means addAnimatorListener, since the activity is the listener. In the inactive-comments branch the animation view is hidden, so k() there means cancelAnimation(). The counter comment explains the 1-based display with the total, so d() on a PagerAdapter means getCount(). Before the stickers reload, stickerIds is cleared, so I() means removeAllTabs(). F() paired with i() is newTab() and addTab(), and k() after adding a tab means notifyDataSetChanged(). In the selection guard, h() compared against getCount() is getPosition(). n() on a tab from onPageSelected means select(). Where the layout manager is added, L2(VERTICAL) means setOrientation. The Picasso chain is load, placeholder and into. For the entry point I use Picasso.with(PostDetailActivity.this), which needs a context from the activity.

I considered adding small wrapper helpers around these libraries. That would add indirection for something that is just a naming mismatch, and the sibling chat activities already need the same direct names: removeAllTabs, scrollToPosition, smoothScrollToPosition, playAnimation, cancelAnimation. Keeping every file on the plain library API keeps them consistent. For the imports, I point ImageLoader and ImageZoomHelper at app.util and app.zoom, matching the other files that now import app.util.ImageLoader. I don't assume a general rule about package prefixes, because the notification fragment moves its network and retry imports the other way. Each import has to follow where the class actually lives.

Behaviour should otherwise stay the same. The sticker reload still only runs when stickerTab and stickerIds are non-null, which covers the case where setupStickerTabs never ran, such as post type 102. The tab-selection guard still compares against the adapter count and still swallows IllegalStateException from setCurrentItem. The counter still starts at "1/" plus the total and shows position + 1 afterwards. The blurred secondary image keeps its loading placeholder, and the main photo loads without one.

The same breakage appears elsewhere and has to be fixed alongside this file. ChatRoomActivityPrivate and ChatRoomActivityGroup have ChatRoomStore and ImageLoader imports to fix and LayoutManager or RecyclerView scroll calls to rename. NotificationActivityFragment has its network imports and Lottie calls. Other files probably carry the same pattern and still need a look, because one leftover name keeps the build red.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm several things:
- Tapping like on an unliked post makes the animation visible, plays it, and sets the red heart.
- A carousel with N images shows "1/N" at first and "3/N" after moving to position 2.
- An empty comment response shows the placeholder with the animation running.
- Inactive comments hide and cancel that animation.
- Reloading stickers leaves no duplicate tabs.
- Selecting a sticker tab moves the pager to the same position.